The review feed's edit-entry view holder no longer compiles against the shared review-feed base holder, which was reworked alongside other review and approval code. The edit feed item should again show the relative creation time and open the author's contact page when the avatar area is tapped.

Right now, ReviewFeedEditDelegate's holder overrides bind with the default visibility. It writes the relative time into timeView and sets a click listener on iconArea, both reached through Kotlin property syntax. The base holder, AbsReviewFeedDelegate, probably exposes these views as explicit getters now, getTimeView() and getIconArea(), and declares bind with a visibility the override has to match. That would explain why the property syntax and the plain override stop resolving. The sibling ReviewFeedCommitDelegate hits the same break and needs the same fix.

I'll mark the override public and call the getters directly. The behaviour stays the same: TimeUtils.formatRelativeDateTime on feed.created_at, and a tap on the icon area opens the contact detail for feed.user. I'm not adding local aliases or changing the base class back, because other callers depend on its new shape. A quick check is enough here: the edit item should render its time and open the user's contact page when tapped.